In the library screen's "open directory" handler, the flag for whether a file explorer can handle the folder intent is misspelled `hasExpolrer`. This makes the code harder to read and search. The misspelling should be fixed without changing behaviour, and the analytics event it reports must stay exactly the same.

The handler builds an ACTION_VIEW intent with type "resource/folder". It checks whether `resolveActivityInfo` finds an activity and stores the result in `hasExpolrer`. It then sends that value to `AnalyticsDispatcher.track` and either opens a chooser or shows the installFileExplorer snackbar. The only problem is the misspelled local name. It is used in three places inside one method, so renaming it to `hasExplorer` is a purely local change with no effect on logic.

The event name "opeenDirectory" is misspelled as well, but I leave it alone. The comment above that call says the name and value are sent exactly as written, and changing them would change the analytics key. Fixing it would split the data across two keys. This fits a wider cleanup of unclear local names elsewhere, such as `strs` and `text2`. No new test is needed. An existing check, if there is one, should still see "opeenDirectory" with "true" or "false".